Adapters that want scroll callbacks have to pick between two separate interfaces, one recognized by the list view base class and one by the grid view base class. An adapter built for lists gets no scroll callbacks when placed in a grid, and vice versa. One shared callback contract should work for both.

Right now AlbumAdapter implements ScrollListener. BaseListView only checks `adapter instanceof ScrollListener` in setAdapter, and BaseGridView checks for GridScrollListener. So AlbumAdapter's callback only reaches the list view. I'm moving both views to check a single interface, PinnedScrollListener. Every adapter that implemented either old interface then has to switch: AlbumAdapter here, and CardListAdapter and ExperienceAdapter too. Any other implementers of ScrollListener or GridScrollListener still need a look. I could have made adapters implement both old interfaces, but that leaves two near-identical contracts to keep in sync. One interface is simpler.

Swapping the interface only changes the type; AlbumAdapter's callback methods probably need to match PinnedScrollListener's signatures, which I still need to confirm. Both views still test the adapter as passed, so a wrapped adapter is still not picked up. A test should set AlbumAdapter on a BaseListView and on a BaseGridView and confirm that adapterCallback is non-null in both.